The ideas panel's column body is hard to read and maintain because it calls its helpers through short, opaque names such as l_2, q_2, o_2, r2.m_2.a, pd.y_2.a and qd.m_2. A reader can't tell which call opens or closes a composition group, which checks equality, which builds a sp font size, or which trims the idea list. The panel should call the standard Kotlin and Jetpack Compose APIs by their real names, matching the sibling composables in the project. On screen it must behave exactly as it does now.

The invoke method of IdeasColumnContent builds the ideas panel. It always draws a sign-in row. After that it draws one of three things. If maxIdeas is above zero and the user is signed in with a private pad, it draws a privacy note. If maxIdeas is above zero and the user is signed in, it draws the idea list, or "Your ideas show up here." when the list is empty. Otherwise it draws nothing. All of this is written against terse names. The composer is a q_2. Groups open with b0(key) and close with p(false). The remembered-value dance uses h, O and m0 and compares against r2.m_2.a. The null check is l_2.f, equality is l_2.b, font size is x.a_2.e(14), the text-unit wrapper is new o_2, the list trim is qd.m_2.C0(qd.m_2.u0(...)), and the method returns pd.y_2.a. Nothing here is broken. The problem is that no one can check the group balancing or the remember logic without first working out what each of these names stands for.

The sibling composables are moving to real types such as Composer, Unit, CoroutineScope, Intrinsics, CollectionsKt, TextUnitKt and ComposableLambdaKt. I want this class to follow the same convention so the whole UI layer reads one way. I'll map each call directly. b0 becomes startReplaceGroup, keeping the same integer keys. p(false) becomes endReplaceGroup. h, O and m0 become changedInstance, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(). For the helpers, checkNotNullParameter, areEqual, take with plus, getSp and Unit.INSTANCE take over. I'm deliberately not rewriting the branch structure or the way the ideas are built and filtered. That would mix a readability pass with behaviour changes.

Two spots need more care than a rename. The sign-in row lambda is currently made with z2.d_2.e(200103898, lambda, composer). The named form is rememberComposableLambda, which also takes a tracked flag and a changed bitmask. I plan to pass true and 54 and keep the same key, which probably matches what the old helper did internally, but I want to confirm that. The other spot is the style's text unit. The old code wraps the sp value in new o_2(fontSize), and I'll switch this to compose.jvm.Ui.TextUnit(fontSize). I still need to check that this yields the same object that y6.g_2 expects.

For edge cases, every startReplaceGroup still needs exactly one endReplaceGroup on every path. That includes the nested case, where the inner empty-or-list group closes before the outer one. It also includes the empty else branch, which opens and immediately closes its group. The remember block must still rebuild IdeaListItems when shownIdeas or padState changes, or when the slot holds the empty sentinel, and otherwise reuse the stored object. take must keep the current order, matched ideas first and the rest after, and must cap the result at maxIdeas.

The imports change with the code. The old aliases go, and kotlin.Unit, CollectionsKt, Composer, TextUnitKt, ComposableLambdaKt and Intrinsics come in. Other aliases such as gb.a_2, y6.f_2 and m6.k remain for now. The comments that mention r2.m_2.a need to name the new sentinel.

A test should render all three branches. For maxIdeas of zero or less, and for a signed-out user, only the sign-in row should appear. For a private, signed-in user, the privacy note should appear at 14 sp. For an empty list the "show up here" text should appear. For a longer list, only maxIdeas ideas should appear, in the current order. A recomposition test should also show that the list-items object is reused when its inputs don't change.